In PostPhoto's permission result handler, the value returned by StorageUtils.checkStorage is held in a variable named extDirPath. That name suggests a directory path, but the value is an error message, empty when storage is fine. The name should say what the value is, and should match the name used for the same call elsewhere, so readers don't misread the check.

In onRequestPermissionsResult, once READ and WRITE_EXTERNAL_STORAGE are both granted, I call StorageUtils.checkStorage(this) and keep the result in extDirPath. If the result is non-empty, AppSettings.setCameraPending(true) is set and a MessageDialog with R.string.foundation_error_storage shows that string as its message. So the value is an error message, and an empty string means success. The name extDirPath suggests a path, which is wrong. In PostTop the same call currently goes into strErrorMeg, so the two sites don't match either. I'm renaming both to storageError, so the same call reads the same way in each place.

This is a rename only. The declaration, the assignment, the equals("") test and the dialog argument all change together, and nothing else changes. The one other choice I could make is to change checkStorage itself to return something clearer than a string, but that touches every caller and is out of scope here. No test needs to change. The behaviour a test would cover, the dialog showing only when the result is non-empty, stays the same.